The reward popup shown after a successful daily sign-in casts its view binding to DailySignatureSuccessBinding every time it touches a view. It does this in prepareContent, in every getter and in the two setters. The dialog already declares that binding type as its generic parameter, so the casts add nothing. They clutter the code and hide mistakes if the layout type ever changes. The sibling daily-sign dialog carries the same noise. The wanted outcome is that these dialogs read their bound views directly, with no change in what the user sees or how the popup behaves.

GoodsRewardDialog extends PreparedDialog<DailySignatureSuccessBinding>. Every binding access still wraps binding in an explicit (DailySignatureSuccessBinding) cast. In prepareContent that covers the click hookup on idTvConfirm and the ShapeBuilder calls on tvTitle, idTvConfirm and llContent. It also covers the getters for goods name, icon, count, expiry, sign days and title, plus setConfirmText and setTitle. Since the class declares the binding type generically, the casts are probably redundant. They look like habits from a time when the base field was seen as a raw ViewBinding, and they make each line harder to read.

The fix I prefer is to drop the casts and use binding or this.binding directly. Another option is a local typed variable or an accessor that returns the concrete type. I don't want that, because it adds a member for something the generic already gives. That only holds if PreparedDialog exposes binding typed as its type parameter. I still need to check that declaration, because if the field is erased to a base type, removing the casts will not compile. The same goes for presenterOf in DailySignDialog, where I also want to drop the (RepairSignPresenter) cast. That only compiles if presenterOf infers the presenter type generically. I'll confirm its signature before relying on it.

The related change is in DailySignDialog. Its (DialogDailysignatureBinding) casts around seekBar go in setStepsForLevel and prepareContent. The calls stay the same: setProgress, setStepsDrawable, setEnabled and setRange. Behaviour should be identical. A cast to the exact declared type never throws, so removing it cannot change any runtime path. Outside-touch cancelling stays disabled, and the shape radii and colours stay as they are.

Nothing functional changes, so a test only has to pin down that behaviour is preserved. Inflating GoodsRewardDialog, the getters should return the expected views. setTitle and setConfirmText should update tvTitle and idTvConfirm. In DailySignDialog, each sign level should still set the matching seekBar progress. The main check is that the module compiles cleanly without the casts.